Tapping a tag in the best-tags strip on the main screen should open the product list searching the whole catalogue for that tag. At the moment the product fragment does not pick up that search. Also, the list adapter must exist even when the first load is skipped, so that a category tap has something to notify.

Today FragmentProduct sets show_recommended from MainActivity.idFilter, resets rowStart and clears items. It then runs the first load only when the app is offline, the top of stackCategory is not category 0, or fillType is 1. MainActivity records a tapped tag in its static searchStr (the test expects "قهوه" there) and probably sets isFocus too. The fragment never copies those values into its own searchStr and isFocus, so the tag search is lost. I'll copy both and then reset MainActivity.searchStr to "" so the search is applied once and does not stick to later fragment openings. The test still reads MainActivity.searchStr after the fragment appears, so the ordering needs a check.

Second, in online mode at the root category the first load is skipped, and probably no adapter is ever attached. A later category tap that notifies the adapter would then fail. I'll call setAdapter(true) on the empty list before the conditional load. I won't create the adapter lazily at the notify sites, because there may be several of them. A test should tap a tag and assert that the whole-catalogue title appears and the tag search runs. It should also check that a root-level category tap does not crash.